ConsentController's constructors do not line up with the types the rest of the SDK passes around. The mediation and session constructors expect a persisted-store type, and the session constructor expects config, tracker, store and state types, that callers do not supply. The state observers are also wired to a waterfall observer rather than the ad event handler. Callers should be able to build the controller with the project's TapsellStorage and session objects. The enabled ad network configs and the user session flow must keep persisting under their existing keys, so saved data survives across runs.

Today the mediation constructor takes a persist.PersistedStore. It builds its seventh field, the enabled ad network config list, with PersistedStore.persistedList under the key "enabled_ad_networks". The session constructor builds its fifth field the same way under "user_session_flow", using SessionActivity as the element class. The session constructor also types its first four parameters as engine.SessionConfig, ir.tapsell.session.f_2, storage.KeyValueStore and holders.StateHolder. The per-request constructor subscribes to the parent's sixth and seventh subjects with fill.WaterfallObserver instances, tagged 0 and 1. Elsewhere the project works with app.settings.TapsellStorage and with readable session types, so these signatures don't fit what callers hold.

I want to change types and factory calls only, not behaviour. Both persisted lists go through TapsellStorage.createStoredList with the same keys and element classes. Keeping the key strings identical matters most, because a changed key would silently orphan the data already stored on devices. The session constructor's parameters become task.TaskQueue, ir.tapsell.session.SessionState, timing.SessionTimer and config.ConfigStore. They are still assigned to first through fourth in the same order, and the three EventBuffers are still created after them. I could have added a shim that adapts TapsellStorage to the old PersistedStore, which would leave the constructors untouched. That would keep two persistence paths alive for no reason, so I am retyping the parameters directly.

The observers switch to app.ads.AdEventHandler, keeping the same 0 and 1 selectors and the same subscription order after both LinkedHashMaps are created. The cast of the parent's fields to DefaultValueSubject still assumes the parent was built as the kind that holds event channels, as the existing comment says. AdEventHandler's two cases probably need to do what the old observer's did, and I still need to confirm that. The mediation constructor keeps eighth as EmptyListHolder.EMPTY until setEnabledAdNetworks fills it.

Every call site that constructs these variants has to pass the new types. That probably includes the DI wiring and the RequestCallback-style code that reads controller.seventh and controller.eighth as maps. A test should construct each variant against a TapsellStorage, then write and re-read the "enabled_ad_networks" and "user_session_flow" lists. It should also check that the per-request variant reacts to emissions on the parent's sixth and seventh subjects with the right handler case.